In search, when the exhibition lookup for a keyword fails, the goods search that normally follows never runs, so the user gets no goods results at all. Each picture entry in the results should also carry its own link list.

Today the exhibition search in SearchVm handles errors with `this::silentThrowable`. That keeps the failure silent, reporting it only when it is not an already-handled network exception, but `searchGoodsByKey(key, false)` only runs on success, so one failed exhibition call leaves the goods results empty. I will make the error callback a lambda that calls `silentThrowable(it)` and then `searchGoodsByKey(key, false)`. The error stays silent, and goods search runs exactly once on either path. This matches the branch with no exhibition search, which already calls goods search directly.

Inside the `SearchImageVhModel().apply { ... }` block, the bare `list.addAll(linkList)` is ambiguous. Probably a `list` in the enclosing scope shadows the model's own property, so the links go to the wrong collection. Writing `this.list` pins it to the model. Tests should check that a failed exhibition call still triggers one goods search, and that each picture model's `list` holds its links.